Many money displays pass an already-formatted amount to CommonUtils.formatCurrency through a needless (Object) cast, including the red-packet checkbox listener. The cast clutters the code and hides the real argument type. It should go everywhere, with every shown amount unchanged.

In RedPacketCheckListener, a checked box formats investAmountText minus redPacketAmount for actualPaidView. An unchecked box formats investAmountText alone. Both pass the MONEY_FORMAT result through formatCurrency, strip "￥", append "元" and wrap it in a red font tag. The value is probably already a String, since MONEY_FORMAT.format likely returns one, so the (Object) cast adds nothing. I'll pass it directly here and at the other call sites: the invest, repayment, coupon and product adapters, the confirm popup, the subject-detail callback and the amount watcher. That includes the getMinInvest and getMinAmount calls, whose return types I still need to confirm.

The real risk is overload resolution. If CommonUtils declares both an Object and a String overload of formatCurrency, dropping the cast switches which one runs. So I still need to check CommonUtils to be sure the output stays byte-for-byte the same. A test should toggle the checkbox with investAmountText "1000" and a packet of 50 and confirm "950" and "1000" come out formatted as before. A non-numeric investAmountText still throws from parseDouble, since this listener has no catch.